The choice pickers implement the same `doInBackground`/`onPostExecute` task callbacks but name the parameters inconsistently (`zCAsyncTaskHelper`, `asyncTask`, `tabIndex`). This makes the shared cancellation check harder to read and compare across screens. The parameter names should be uniform, and behaviour should not change.

In `SingleSelectBottomSheetFragment`, `doInBackground` receives the task helper as `zCAsyncTaskHelper`. It checks `zCAsyncTaskHelper.isCancelled` after loading choices so that a search superseded by a newer keystroke returns early. The sibling pickers do the same thing under other names: `SingleSelectChoiceActivity` calls it `asyncTask`, and `MultiSelectBottomSheetFragment` already calls it `helper` but names the int `tabIndex`. That name is misleading, because the value is a request code and not a tab. None of this is a bug. It is drift that makes the same cancellation guard look different in each file.

I'm standardising on `helper` for the helper and `requestCode` for the int where it was `tabIndex`. Kotlin override parameter names don't have to match the interface, so this compiles and changes no behaviour. The only risk is a missed reference to the old name, which the compiler would catch. The one thing to watch is that callers using named arguments would break, so that still needs a check. No new test is needed. The existing cancellation path should simply behave the same.